When the server's default locale is Turkish, data-source commands given an upper-case category such as "XIV" do not recognise it. The capital I lowercases to a dotless i, so the category lookup fails. Category matching should be case-insensitive whatever the JVM's default locale is.

ListDataSourceCLI validates the category by calling cat.toLowerCase() and checking the result against a set holding "xiv" and "storage". AddDataSourceCLIFactory lowercases the category the same way, so that "XIV" and "xiv" pick the same class. Both calls use the default locale. Under tr_TR, "XIV" becomes "xıv" with a dotless i, which matches no entry, so a valid category is rejected or resolves to nothing. The category names are fixed ASCII identifiers, not user-facing text, so I pass Locale.ENGLISH to both calls. I could add lower-case variants to the valid set or switch to equalsIgnoreCase, but that spreads the workaround around. Other toLowerCase calls on identifiers probably need the same look.

The test sets the default locale to Turkish and restores it in a finally block. It then runs lsdatasource, rmdatasource and mkdatasource with "-c XIV". It checks that the listing reports "Category: xiv", that removal succeeds, and that mkdatasource on an existing address reaches the expected DNZSAL247E error (exit 27) instead of failing on the category.